Other features have no way to open the MaaS Pro expenses screens in a bottom sheet for a given set of partners that an expense may be declared to. Callers need a simple entry point that works without a compile-time dependency on the MaaS Pro module.

The MaasPro feature descriptor already exposes screens by class name, for example ConfigurationFragment through CLASS_NAME, so callers in other modules can reach them without linking to the module. The new bottom-sheet navigation package has a BottomSheetFlow type: a first screen given as a class name plus an optional Bundle of arguments. Any screen can pass one to startFlow on findBottomSheetFlowController(). So the natural shape is a class-name constant for ExpensesFragment, an argument key for the possible partners, and a small factory that builds the flow.

I pass the partners as an ArrayList inside bundleOf, because the Bundle needs a serializable list type rather than a plain Kotlin List. The key string has to match whatever ExpensesFragment reads, and that still needs checking. If the expenses fragment is missing from an app, BottomSheetFlowFragment.screenOf returns null and no screen is shown, though a flow started from the activity still opens an empty sheet, which is acceptable. A test should check that the flow's firstScreen equals the class constant and that the bundle returns the partners in the same order.